Every plugin test class carries its own copy of a small helper that feeds several scripted console lines, one at a time, to the shared test harness `c`. PetRocksTest, both CensusSignsTest classes, MainTest and LuckyDropsTest each define the same loop. The duplication adds noise, and each copy is one more place to drift. The tests should be able to hand any number of script lines straight to the harness in one call. That keeps each test focused on its scenario rather than on plumbing, and the scripts should behave exactly as they do today.

Right now PetRocksTest declares `run(String... lines)`, which loops over its arguments and calls `c.run(line)` for each. The `@BeforeEach` method uses it to join steve with the petrocks permissions and create the rock "rocky". Every test then calls `run(...)` with one or more script lines, for things like help pages, `/rock new`, `delete`, `list`, `reload`, block placement, teleports, `tick`, `quit` and `join`. The other test classes show the same thing. CensusSignsTest in two forms, MainTest and LuckyDropsTest each hold an identical local loop. LuckyDropsTest already mixes styles, because its setup calls `c.run("block 1 65 -3 STONE_BUTTON")` directly while its tests go through the local `run`.

The need is plain duplication. The harness is the natural owner of "run these lines in order", so I plan to have the harness's `run` accept varargs and delete the per-class helpers. This is not a behaviour change. It's a move of the same loop into one place. The harness file isn't among the test classes I'm editing, and I still need to look at it and confirm that its `run` takes `String...` (or gets changed to) and processes lines strictly in order. Every test depends on that ordering. For example, in deleteRemovesThePetAndAnUnknownNameRemovesNothing, the "pebble" pet has to exist before `/rock delete nosuch` runs. In the CensusSigns tests, the `tick 99` followed by a single `tick` has to land exactly as before. Order matters in setup as well: `join` has to come before steve's `/rock new`.

There is another option the code suggests: keep the helper but move it into a shared base test class. I'd rather not add an inheritance layer just for a four-line loop, when the harness object that every test already holds is the thing that runs lines. Putting the loop on `c` also removes the mixed style in LuckyDropsTest.

In PetRocksTest, every call site switches from `run(...)` to `c.run(...)` with the same argument lists. Test bodies, assertions and the setup sequence all stay as they are. The same mechanical edit happens in both CensusSignsTest classes, MainTest, LuckyDropsTest, and probably other plugin tests I haven't opened yet. I should search for any remaining local `run(` definitions so none are left behind. Single-argument calls like `c.run("tick")` and `c.run("quit steve")` still have to resolve cleanly. With a varargs signature they do, as long as the harness doesn't also keep a separate single-`String` overload that acts differently.

One edge case is a harness that throws or stops partway through a multi-line call. Before, the local loop went through the same per-line `run` for each line, so as long as the harness's varargs version also goes line by line, failure behaviour stays the same. An empty varargs call would simply do nothing, and no test relies on it.

No new test is needed, since the existing suites are the check. Every test in PetRocksTest should pass unchanged. That includes the exact console help lines, the ordered `said("steve")` messages from newMakesANamedPetAndRefusesBadInput, and the velocity strings after each `tick` in the PetsFollow scenarios. If the harness ran lines out of order or batched them, those assertions would fail, so they already pin the behaviour. If the harness gains the varargs form, a small harness-level test checking that lines run in sequence might be worth adding.